When a moved element's reactivation throws, the element is silently skipped, so it is never validated or processed. Metaclass change detection is also backwards when the old metaclass is missing: two missing metaclasses count as changed, and a newly appearing one does not. Both should behave correctly.

In the MOVED branch of ChangeTracker, `handled` starts out false before the try. It is probably set to true inside the try before reactivation has fully succeeded. The catch block only has a comment saying the moved element is left as it is, so an exception leaves `handled` true and the `!handled` fallback to `processElement` never runs. Failures of that kind drop the element completely. I want the catch to reset `handled` to false so the normal `processElement` path takes over. I keep the existing `!handled` check as the single place where the fallback happens, instead of calling `processElement` from inside the catch. I also update the comment above `handled` so it no longer describes the old intent.

`isMetaclassChanged` has its null case inverted. With an old class of null, it returns true when the new class is also null and false when the new class is not null. The correct result is `metaClass != null`. The non-null branch stays as it is. `ModelChangeProcessor` has the same two patterns, in its move handling and in `differs`, and needs the matching fixes. Tests should check three things: a moved element whose reactivation throws still reaches `processElement`; two null metaclasses are not reported as changed; and going from null to a non-null metaclass is reported as changed.